On the combine screen, switching between states (no images loaded, loading, preview, combined result) can leave the UI showing the wrong thing. Nodes from one state get reused by a different kind of content. Each state should render cleanly, with its own nodes.

Right now the top of CombineScreen picks one branch from a four-way if/else. The cases are images == null, vm.loadingState true, preview == null, and otherwise. Each case emits different content: text, a loading slot, or a ColorPickScreen.image. Everything is emitted positionally into the same composer slots, so when the state flips, the composer probably tries to reuse whatever node sat at that position. A text node can end up matched against an image, or the reverse.

I am wrapping the whole branch in c.startReplaceableGroup with a distinct key per case (1 through 4) and closing it with c.endReplaceableGroup right after. A change of state then changes the group key, and the old group is thrown away instead of being reconciled. The key expression has to test the conditions in the same order as the if/else, so each key matches exactly one branch.

Other screens need the same treatment: LoadLinkScreen, ColorPickScreen, CropScreen and CompareScreen. A test should move the combine screen through every state and check that only the expected nodes are present each time. The option items after the group should stay stable throughout.